Comparing or hashing a SyncCollection throws a NullPointerException when its conversation mode, getChanges or sync option is unset. Those fields are optional, since a sync collection can legitimately omit them, but equals and hashCode dereference them unconditionally. Collections built without these values therefore cannot be compared, put in hash-based sets or maps, or checked in tests. They should compare and hash normally, with two collections that both lack a field counting as equal on it, while the other fields keep their current behaviour.

Right now equals compares eight fields. mClass is compared by reference and the other seven are dereferenced with .equals. hashCode hashes the same eight fields, calling .hashCode on each. The comments state that every dereferenced field must be non-null. That holds for collection id, deletedAsMove, sync key and window size. It does not hold for conversation mode, getChanges and sync option, which are optional in a sync request, so a collection that never sets them blows up in equals or hashCode. When only the other side's value is null, equals returns false, as it should.

I'll make just those three fields null-tolerant, using the usual ternary form: a non-null field delegates to equals, and a null field matches only another null. In hashCode a null field contributes 0. I considered switching everything to Objects.equals and Objects.hash. That would also change the hash values of the fields that stay mandatory and hide violations of the non-null contract. I'd rather keep the scope tight and match the style already in the file. The hash ordering stays as it is. Equal objects still produce equal hashes because both methods treat null the same way, and a null field and a set field compare unequal. The comments in both methods need updating to name which fields may be null.

A test should cover several cases: two collections that both leave all three optional fields null compare equal and share a hash; a null field against a non-null one compares unequal in both directions, with no exception either way; and equal non-null values still compare equal. A null collection id or sync key still throws, and I'm leaving that unchanged on purpose.